When a batch save of settings fails partway, for example because one record has a null field that cannot be bound, the helper leaves things in a broken state. The transaction on the shared connection is never ended, and the database's open count is never released. Later reads and writes can then hang, behave oddly, or keep the database open for good. A failed batch should still roll back cleanly, end its transaction and release the database, and the original error should still reach the caller.

The save path collects records into an insert list and an update list. It hands the already-open db to the batch `insert` and `update` methods so they leave the open counter alone, and then it calls `closeDatabase()`. Each batch method compiles a statement and calls `db.beginTransaction()`. It then loops over the records, binding six strings, plus the id as a long for updates, and executes the statement. After the loop it calls `setTransactionSuccessful()` and `endTransaction()` one after the other. None of this is guarded, so cleanup runs only when every step succeeds.

The comment in `insert` already names the likely failure: `bindString` rejects null, and one null getter throws in the middle of the loop. Because of the ordering, `setTransactionSuccessful` is skipped, and that much is correct, since the batch should not commit. But `endTransaction` is skipped as well, so the connection is left inside an open transaction. The exception then propagates out of the outer method before `closeDatabase()` runs, so the open counter stays raised. Any throw from `executeInsert` or `execute`, such as a constraint or disk error, leads to the same result.

The fix is the usual Android transaction idiom. I keep `setTransactionSuccessful()` as the last statement inside a try block and move `endTransaction()` into its finally block. A failure then rolls back instead of committing, and the transaction is always closed. In the outer method, I wrap the two batch calls in a try block and call `closeDatabase()` from its finally block. I could catch and log the exception inside each batch method instead, but that hides a failed save from the caller and lets the outer method carry on as if the insert had worked. It would also invite committing a partial batch. Letting the exception propagate after cleanup keeps the current contract and fixes only the resource handling. I keep `beginTransaction()` outside the try, so that if it throws there is no transaction to end and `endTransaction` is not called on a connection that never started one.

Ordering matters at the edges. If `insert` throws, `update` does not run, and the database is still closed once. If both lists are empty, the try block does nothing and `closeDatabase()` runs exactly as before. The outer finally only handles the counter. Each batch method ends its own transaction before the exception reaches the outer method, so the close never happens while a transaction is still active on that connection. One thing still needs a separate look: records earlier in a failed insert batch have already had `setId` called with row ids that the rollback discards.

No callers need to change, because the signatures and the exceptions thrown stay the same. I should probably check whether other methods in this helper, such as deletes or single-record writes, use the same begin-then-end pattern without a finally, and fix them in the same way.

A test should save a batch in which a later record returns null from a getter such as `getData()`. It should assert that the call still throws, that none of the batch's rows are in the table, that the connection is no longer in a transaction, and that the open counter is back to its prior value. A valid save right afterwards should then succeed and persist. A second case should use a mixed insert and update batch where the update fails, and confirm that the database is still closed.